Many names around the actors don't say what the values and methods do, which makes the level, checkpoint and interaction logic hard to follow. The static counter called `music` actually holds the player's remaining shots. The per-actor spawn fields called Z and flags hold a group and a route index. The checks named like update steps are really yes/no tests for using an object, grabbing a ledge, picking something up or entering a door. The player's input calls are about walking. Rename these so each name says what it means. Behaviour must not change, and the tests must keep passing.

The level loader in GameCanvas reads each actor's record as spawnX, spawnY, then a short into spawnZ and a byte into spawnFlags. Actor.init copies spawnZ into group and spawnFlags into definitionIndex. Actor.reset treats definitionIndex as an index into GameCanvas.routes, guarded by the `>= 0 && < routes.length` check. So the two spawn fields are a group and a route index, and "Z" and "flags" only mislead. The same is true of loadDefinition, which sets the route, resets routeDist and routeDir, sets fromMode and moves the actor to the route's first point. It spawns the actor on a route, and fromMode records that this happened. I'll rename these to spawnGroup, spawnRoute, routeIndex, spawnOnRoute and spawnedOnRoute. The read order and widths in the loader stay exactly as they are.

Actor.music is the clearest case. GameCanvas sets it to 36 when a non-boss stage starts. It copies it to and from checkpointShots at checkpoints and when advancing to a boss stage. The play test expects it to drop from 36 to 35 after one press of fire. It is a shot count, so it becomes Actor.shots. That is a cross-file static rename: every use in GameCanvas and the assertions in PlayTest have to move together, or the build breaks.

The four "update" methods are pure predicates. updateDash checks reachable(7), that flag bit 0x4 is clear, and overlap with the player. updateChoice is the category 9 edge check. updateAttack needs the player on the ground with nothing carried. updateJump needs overlap and ground contact for category 17. GameCanvas calls them both to start an activity (categories 7, 10, 17 map to activities 2, 3, 5) and, every frame, to cancel it when they go false. I'll name them canUseObject, canGrabLedge, canPickUp and canEnterDoor. interactWith only ever sets carried for category 10, so it becomes pickUp. interact only signals for category 17, so it becomes enterDoor. On the player, handleInput, hasPendingAction and performPendingAction become walkTo, isWalking and finishWalk. I should still look at their bodies to confirm that walking is really all they do before committing to those names.

I could instead leave the names and add comments at the call sites, as the code already does in places. But the call sites in GameCanvas outnumber the definitions, and a comment on the definition doesn't help someone reading `updateAttack()` inside an activity switch. A plain rename with no logic change is cheaper to review and keeps each call site readable on its own. I deliberately leave the numeric category and activity codes alone. Turning them into constants is a separate change with more risk.

The edge cases are all about not changing behaviour by accident. Negative route indices still mean "no route", and ActorRulesTest relies on that by setting the field to -1. That test must switch to spawnRoute. The spawner keeps indexing routes by the template's route index without a bounds check, the same as today. I'm not changing that here, but it still deserves a look on its own. The carried and flag 0x4 logic in pickUp stays untouched.

For tests, there is nothing new to pin down beyond what exists. PlayTest's shot count assertions, now on Actor.shots, confirm the counter still starts at 36 and drops to 35 after one shot. ActorRulesTest's setup confirms that a route index of -1 still yields no route. A full compile also matters: any missed reference to the old names fails the build rather than silently keeping stale behaviour.